The racer state class holds about forty fields with meaningless names such as byteHa, intF, byteD and flagQ. Every reader of the race code, the tests and the doc comments has to remember that byteHa is the track piece a racer is on, that intF and intG are its position, and that byteD is its finishing place. That makes the racing logic hard to follow and easy to misread. I want every field to have a name that says what it holds. Defaults and game behaviour must stay exactly as they are, and existing tests must still pass.

RaceState is a plain holder of package-visible fields. Its constructor sets the "not set" defaults: several bytes and ints start at -1, the three jump-related flags start false, the vertical offset starts at 0, and the array always gets three entries. The rest of the code reaches into these fields directly. The game class indexes cellOffsets and tileTypes by byteHa, compares byteD to 0 to decide whether to draw the rank and lap elements, and mentions intF, intG and flagQ in its comments. The tests steer by byteI, wait on byteD and check byteHa against the last tile. Nothing is wrong at runtime. The names are simply opaque.

I'll rename each field after what its uses show it does. byteHa becomes piece, intF and intG become x and y, and byteD becomes finishPlace: it is 0 while racing and 1 to 4 once finished. byteI becomes direction, a heading from 0 to 7. intM, flagJa, flagN and flagQ become crashTimer, jumping, controlsLocked and boosting, which matches how the steering test treats them. byteFa becomes state, and bytesAa becomes powers. For fields whose role is less obvious, I'll name them from how they are read and written, and check each one against its uses. I'm keeping plain fields rather than adding accessors. Every caller already touches the fields directly, and a pure rename keeps the change mechanical with no behaviour to review.

The constructor must keep the same defaults for the same fields under their new names. Assigning byteR's replacement, facingDirection, in the same order is harmless, since all the assignments are independent constants. The constructor's doc comment should say powers instead of bytesAa, and it should keep the note that RaceLoader reads indexes 1 and 2.

Every reference has to follow. That includes the game class and its comments on offsetY, cellOffsets, tileTypes and the lane rules, and RaceLoader. It also includes the test drivers and tests: ControlModeTest, ChampionshipDriver, RaceDriver, RandomTrackTest and SingleRaceTest. A clean compile catches missed code references, but comments need a text search. No new test is needed. The existing race tests should pass unchanged in what they assert, and that pins down that the player still leaves piece 0, steering still changes direction, finishing sets finishPlace, and two racers still finish in places 1 and 2.